CallPhoneAdapter3 colours the name and phone text through `f_2.a(context, ...)`, a helper whose name says nothing about what it does. The adapter should read its colours in a clear, standard way. That makes it easier to maintain, and it matches the rest of the project, which is moving off opaque helpers. The grey "免打扰" (do-not-disturb) styling and the normal styling must look exactly as they do now.

In `convert`, the adapter checks whether the status equals "免打扰". If it does, it sets the `ic_call_phone_no` icon and gives the name and phone text `R.color.color_99`. Otherwise it sets `ic_call_phone` and uses `R.color.color_cm`. All four colour lookups go through `f_2.a(context, id)`, imported from `app.util`. The name is unclear, but the call takes a context and a colour resource id and the result goes straight into `setTextColor`, so it is most likely a plain colour-resource lookup. `ContextCompat.getColor(context, id)` is the standard call for that, and I'll use it directly rather than keep or rename the wrapper. This fits the companion changes that replace other opaque names with `BaseQuickAdapter`, `LoadMoreModule`, `lifecycleScope` and the real `TabLayout` methods.

Before dropping the `app.util.f_2` import, I still need to check that `f_2.a` really just resolves a colour and applies no theme or tint. If other callers remain, the helper stays. Nothing else in the adapter changes: the branch condition, the icons and the remark-visibility logic below stay as they are. A test should bind one item with the "免打扰" status and one without. It should assert that the name and phone text colours equal the resolved `color_99` and `color_cm` values, and that the icon matches each status.